The login, guide, web-view, part-main and ranking screens (LoginActivity, GuideActivity, WebViewActivity, PartMainActivity, RankingActivity and RankingFragment) are being dropped from the app. The application class is now MyApp instead of PartnerApplication. The activity component and its implementation still declare injection for those screens and still build their presenters and interactors. They also still type the application provider as PartnerApplication. The project should build cleanly without the retired screens. Every screen that remains should still receive its presenter and shared interactors exactly as before. The comments should describe the wiring that is actually left.

Today DaggerApplicationComponent keeps a `Provider<PartnerApplication>` for the application. Its ActivityComponentImpl builds `LoginInteractor`, `LoginPresenter`, `RankingPresenter`, `WebViewPresenter` and members injectors for LoginActivity, GuideActivity, WebViewActivity, PartMainActivity, RankingActivity and RankingFragment. Each of those has a matching `inject` override. The ActivityComponent interface declares the same `inject` methods. With those screens going away and the application class moving to `com.elrazo.partner.appl.MyApp`, these references are what keep the component from compiling. Where they still compile, they keep dead wiring alive.

The removal has to follow the interface, which drops those `inject` methods. The fields, initialize assignments, imports and overrides for those six targets go with it. The application provider becomes `Provider<MyApp>`. The module that provides the application probably needs the same type change, and I still need to check it. One alternative is to keep the inject methods as no-ops or leave the providers in place unused. I'd rather not: the target classes are probably gone, and leftover providers would mislead anyone reading the dependency graph.

The care is in shared providers, because I must not pull out anything a surviving screen still uses.
- `socialInteractorProvider` fed RankingPresenter, but TaskCenterPresenter and others still take it, so it stays.
- `mainPresenterProvider` served both PartMainActivity and MainActivity. Only PartMainActivity's injector goes, and the presenter provider remains for MainActivity.
- `settingInteractorProvider` was handed to WebViewPresenter in initialize3, but MyCardPresenter uses it in initialize, so it stays.
- `registerInteractorProvider` was never tied to login and stays.
- `LoginInteractor` was only consumed by LoginPresenter, so both go together.

Several comments now describe wiring that no longer exists, so they need rewriting:
- The constructor comment says initialize3 also reads `settingInteractorProvider` from initialize. That was true only through WebViewPresenter, so I drop that name and keep `registerInteractorProvider` and `changeMerchantInfoPresenterProvider`.
- The comment on `mainPresenterProvider` talks about PartMainActivity and MainActivity sharing one AcquireInteractor. It becomes a statement that every MainActivity presenter shares the application-scoped one.
- The note above `settingInteractorProvider` that mentions WebViewPresenter should point to MyCardPresenter.
- The comment before `webViewPresenterProvider` in initialize3 goes with it.

The initialize ordering does not change: initialize, then initialize2, then initialize3. Providers that later stages read are still assigned in the first stage.

I also need to check the rest of the project. Call sites that called `inject` for the removed screens, manifest entries, and any navigation that started GuideActivity, LoginActivity or WebViewActivity from WelcomeActivity or elsewhere probably need attention. Any code that casts the application to PartnerApplication needs the same switch to MyApp. Leftover `_MembersInjector` or `_Factory` classes for the removed presenters should go too, or they will fail to compile against missing types.

A test should pin down that the component builds and every remaining `inject` still populates its target. MainActivity should still get a MainPresenter backed by the shared AcquireInteractor. MyCardPresenter should still receive the setting interactor, and TaskCenterPresenter the social interactor. ForgetPwdPresenter and RegisterNextPresenter should still get the register interactor. Resolving the application provider should yield a MyApp instance. A component-level smoke test that creates ActivityComponentImpl and injects a few surviving screens would catch a provider I removed by mistake, which would show up as a NullPointerException at injection time.